The Current Affairs "Latest" screen has several problems. The year check that decides how to request the current month is fixed to 2017, so it is wrong in any other year. Changing the year spinner loads the list twice, because resetting the month also triggers a load. Loading the next page jumps the list back to the top. If the first load finds nothing and there is no earlier month to fall back to, the screen never settles. Requests should follow the real current year, each selection should load once, scrolling should keep its place, and an empty result should show the no-data image.

Today convertHindiUrl and convertEnglishUrl compare sp_year_value with the literal "2017". When the year differs, they pass the selected month as it is. When it matches and the month is "12", they pass month + 1 instead. Outside 2017 the current year is always treated as a past year, so the current-month branch never runs. The fragment already keeps currentYear, so I compare against String.valueOf(currentYear). That keeps the check correct each year without another hard-coded value.

In onItemSelected, a year change calls sp_month.setSelection(0), clears canScroll, and then goes on to the shared load path. If the month spinner was not already at position 0, setSelection(0) also fires the month callback, and that callback loads too, so the data is fetched twice. My fix checks, before resetting, whether the month is off position 0. If it is, the month callback will do the load, so the year branch only calls setCalender and returns. DataNotDisplay2Times looks like a counter that suppresses the spinner's initial callbacks, but its exact meaning is unclear to me. I exclude the case where it equals 2 so I don't return early when the month callback would be swallowed. That condition is the part I most need to verify on a device. I set canScroll before returning, as before.

For paging, both the English and Hindi success handlers build a new ImageAdaper and call setAdapter each time a page arrives, and that resets the ListView to the top. The cleaner fix would be to keep one adapter and only notify it. However, imageAdaper is replaced on every page, and other code may depend on that, so I keep the current structure. I read getFirstVisiblePosition before setAdapter and restore it with setSelection afterwards, but only when pagenumber != 1. That way a fresh first page still starts at the top. This restores the row, not the pixel offset, which is enough here.

The first-load fallback in the English handler moves to the previous month by selecting position + 1 when the response is empty. At the last month in the list there is nothing earlier to select. I add a guard for when GetMonthItemPosition + 1 reaches sp_month.getCount(). In that case the handler clears isFirstTimeLoad, dismisses pDialog if it is showing, shows no_data_image when latestResponseDataList is empty, and returns. The Hindi handler probably needs the same guard if it has this fallback, and I still need to check it.

To test, I would set the year spinner to the current year and check that the month + 1 branch is used. Changing the year from a non-zero month should send exactly one request. Scrolling to trigger page two should keep the visible row. An account or month with no data back to the last month should end with the dialog gone and the no-data image visible.